The test class for the tasks2 runnable is hard to read because it uses short, cryptic names. The completer type appears as k_2, the audio plugin as g_2, and their members as single letters such as d and e. It is unclear what these tests exercise or what a failure means. The production runnables are moving to descriptive names: CallbackToFutureAdapter.Completer, AudioplayersPlugin with globalEvents, and EventHandler with eventSink. These tests should use the same names so they still compile against that code and state clearly what they check. Test behaviour should not change.

The test class Tasks2RunnableTest builds fixtures from terse types. It imports androidx.concurrent.futures.k_2 and uses it as the completer passed to kind 5 (camera presence refresh) and kind 12 (runtime shutdown). It imports xyz.luan.audioplayers.g_2 as the audio plugin for kind 9 and assigns its event handler through a field named e. The events helper sets the sink on EventHandler through a field named d. The production TaskRunnable classes now cast the payload to CallbackToFutureAdapter.Completer, call set and setException, and read AudioplayersPlugin.globalEvents, calling success on it. The tests have to follow those names or they stop compiling.

I am doing a straight rename in the test. Wrapping the old names in typealiases or adapters would keep the cryptic vocabulary around, and the point is that the tests read the way the code does. The import changes to CallbackToFutureAdapter.Completer, and every k_2 use follows: the refresh return type, the refresh construction, and the pair in shutDownRuntime. g_2 becomes AudioplayersPlugin, g.e becomes g.globalEvents, and the sink field d becomes eventSink. Other single-letter names in this file, such as q_2, a_2, k0_2, and the observer's G method, stay as they are for now. Those belong to a separate cleanup.

The logEvents test depends on an exact message. Before globalEvents is assigned, kind 9 must throw UninitializedPropertyAccessException with the text "lateinit property globalEvents has not been initialized". The runnable throws that explicitly when globalEvents is missing, and the property is now really called globalEvents, so the assertion and the property name agree. I leave that assertion unchanged. I should also check that constructing Completer directly with no arguments still compiles in the test source set, because refresh and shutDownRuntime both do it.

The sibling TaskRunnableTest gets the same renames, including players, eventChannel, and LiveData, so both suites stay consistent. What the tests should keep pinning down is behaviour, not names. Kind 5 publishes the camera list before resolving the completer, and on failure publishes the error before failing it. Kind 9 emits a map with "value" and "event" set to "audio.onLog". Kind 10 does the same through PlayerHolder. Passing without edits to any assertion is the evidence that the rename is purely cosmetic.